The help and about screens in the menu class, and some other screens, pass bare integers such as 17 and 33 as the anchor argument when they draw images and clipped sprites. A reader cannot tell that these are anchor flags. They are easy to mistake for pixel offsets or sizes, which sit right next to them in the same calls. I want every such call to state its anchor by name, so the intended alignment (centred horizontally, pinned to the top or the bottom) is clear from the code. Nothing on screen should change: same positions, same clipping, same arrows.

In the menu class, three methods pass a literal anchor to `CachedImage`-style drawing calls. The sound/options painter and `paintHelp` draw `titleImage` with `drawAt(..., 17)`. The help and about painters draw the scroll arrows from `upDownTriHelp` with `drawClipped(..., 33, 0, ...)`. These numbers are MIDP anchor combinations: 17 is HCENTER (1) with TOP (16), and 33 is HCENTER with BOTTOM (32). The comment above the arrow calls already describes them as anchored at the bottom centre. The number itself says nothing of the kind.

The problem is readability, not behaviour. In the arrow calls the anchor sits among coordinates like `GameConstants.screenHeight - 1 - 7` and a window size of 11 by 7. A 33 there looks like one more geometric value. The same pattern appears in the menu screen, the level select screen and the quest progress icon. In the quest code a literal 6, which is LEFT | VCENTER, sits near an unrelated `x+=17` that is a pixel step, not an anchor. Two 17s with different meanings in the same codebase is exactly the confusion I want gone.

I'll write the anchors as `Graphics.HCENTER | Graphics.TOP` and `Graphics.HCENTER | Graphics.BOTTOM`, using the platform's own constants. I won't add private named constants in this class or a helper that builds anchors. The wrappers probably hand the anchor straight through to `Graphics.drawImage`, though that is worth a quick look. If so, the platform names say precisely what the value means and match direct `g.drawImage` calls elsewhere. Local aliases would only add a second vocabulary for the same flags.

Behaviour has to stay identical, and it does, because the OR of those static final ints folds to the same compile-time values, 17 and 33. Some things stay exactly as they are: the `setClip` rectangles, the negative-third offset used to show the second band of the title image, the 7 versus 15 pixel windows for the two arrows, and the `0` that follows the anchor in `drawClipped`, whose meaning is unclear to me. Colour literals like 2828834 and 16777215 are a separate cleanup and I'm leaving them. The menu class already uses `Graphics` as a parameter type, so it should need no new import. The other touched classes should get a compile check to confirm `Graphics` resolves there too.

The other screens get the same treatment so the convention holds across the project. The menu screen's backdrop and quit images move to HCENTER with TOP or BOTTOM. The level select icons move to HCENTER | TOP. The quest progress icon moves to LEFT | VCENTER. Then I'll grep for any remaining numeric anchor arguments to `drawAt`, `drawClipped` and `drawImage`, since a leftover would undercut the point.

For verification, a small check can pin down that `Graphics.HCENTER | Graphics.TOP` equals 17, `Graphics.HCENTER | Graphics.BOTTOM` equals 33, and `Graphics.LEFT | Graphics.VCENTER` equals 6. That guards against a wrong flag slipping in, such as VCENTER for TOP. Beyond that, the title band and both scroll arrows on the help and about screens should render pixel-for-pixel as before. A before/after screenshot on the emulator at the configured screen size is the practical test. The arrows should also appear and disappear under the same `helpScroll` and `aboutScroll` conditions as before.